The start-scanning tour guide relies on an external tour-guide library. It should run on the project's own tour-guide code and behave the same as today: the window stays dimmed around the scan anchor, a tap on the anchor moves the guide on, and a tap anywhere else does not close it.

Today TourGuideRunnable uses the library's API. It makes the step unskippable with setSkippable(false). It turns off setDismissOnTap on the highlight, sets the dim colour through setBackgroundColor, connects TourGuideClickListener through setOnTapListener, and passes the highlight in with addHighlight. The in-project classes use other names. TourGuideHighlight offers setCancelable, setHighlightColor and setOnClickListener, and TourGuide takes a single highlight through setHighlight. So I keep the existing configuration and only move each call to its counterpart. Imports probably need to point at the new package too.

The main risk is the defaults. TourGuideHighlight starts with cancelable set to true, and FrameLayoutWithHole closes the guide on any tap outside the hole when cancelable is true. Calling setCancelable(false) explicitly is what keeps TourGuideClickListener as the only way to close the guide. A tap inside the hole calls clickListener.onClick on the target view, so the listener still receives it. I still need to check that TourGuideStep has setCancelable and setRequestCode, and that request code 51 still reaches GuideStepListener. Tests should check three things: a tap outside the hole leaves the overlay in place, a tap inside it reaches TourGuideClickListener, and the overlay is painted with dimColor. They should also cover an anchor that has no size yet, because attachTo then waits for layout before it shows the guide.